Two SQL-handling paths may not reach into nested queries. The IS [NOT] DISTINCT FROM rewrite should apply inside every SELECT: in a derived table in FROM, and in the subquery that is itself the operand of another DISTINCT FROM rewrite. Likewise, the scanner's name callback should report tables referenced by a subquery wrapped in extra parentheses, such as `((select Id from Notes))`. If any of these are missed, the emitted SQL keeps syntax the target cannot run, or table dependencies go unreported. The tests should pin all three cases.

The current DISTINCT FROM test with a subquery uses `Quantity > 1` inside the inner SELECT. It proves that the outer `Id IS NOT DISTINCT FROM (SELECT …)` becomes the EXISTS/NESTED_QRY form. It says nothing about whether the rewriter also visits the predicates of that inner query, because `>` needs no rewriting. Nor is there a case where the DISTINCT FROM sits in a derived table under FROM. On the scanner side, the tests only check error messages. Nothing checks which names `onNames` reports, and a doubly parenthesised scalar subquery in WHERE is the kind of shape a parser could treat as a plain expression group and skip.

Rather than add separate cases, I turn the existing subquery case into the nested one. The inner predicate becomes `Quantity IS DISTINCT FROM NULL`. The expected SQL then carries `[Quantity] IS NOT NULL` inside the `AS [NESTED_QRY__CDATA_1]` derived query, so one assertion covers both the outer rewrite and the recursion into the query it wraps. For FROM, I parse `SELECT * FROM (SELECT Id FROM Deals WHERE OrgId IS DISTINCT FROM NULL) x` and run it through `DistinctFromRewriter().rewrite(...)`. I expect the inner predicate to collapse to `[OrgId] IS NOT NULL`, with the alias printed as `AS [x]`. That also pins how a bare alias is rendered.

For the scanner, I build a `ScannerWrapper` with an anonymous `ScannerListener` that collects every reported name into a Vector. I translate `select * from t where ((select Id from Notes)) = 1` and assert the list is exactly `t` then `Notes`. Comparing the whole list checks order and rules out duplicates or stray entries such as the column `Id`. The `nullableSource` flags are ignored for now. The collection helper needs `java.util.Arrays`. If these assertions fail, the fix belongs in the rewriter's or scanner's traversal rather than in the expected strings, and I still need to look at how each walks FROM items and parenthesised expressions.

Alongside this I am clearing small warnings elsewhere. One is an unused `Hashtable` import. The other is `ResultRow.mutable`: `setMutable` assigns it, but I find nothing that reads it. I drop the field and leave `setMutable` as an empty method so existing callers still compile. Behaviour stays the same, provided nothing else reads that field, which I still need to confirm.